The feature highlighter's message bubble ignores the look and content it is configured with. The title, subtitle, image, colours, text sizes and close-action settings set on the highlighter never reach the bubble. It comes up empty or with defaults, so a spotlight like "Scarcity index" shows no title. The bubble should display exactly what the highlighter was given.

In FeatureHighlighter, the code that builds the message view does it inside MessageView.Builder().apply. The calls backgroundColor(backgroundColor), title(messageViewTitle), subtitle(subtitle), image(image) and the others pass bare names. Inside apply, the receiver's members shadow the outer ones, and the builder has fields with these same names. So each bare name resolves to the builder's own still-empty field, and the builder copies its own defaults into itself. The highlighter's values are dropped. disableCloseAction already avoids this by qualifying with this@FeatureHighlighter, which is why that setting works.

The fix that fits what is already here is to qualify every shadowed argument the same way. The fields are backgroundColor, textColor, titleTextSize, subtitleTextSize, messageViewTitle, subtitle, image, closeAction and showCloseAction. I'll add a short comment explaining why. I could switch to a plain builder without apply, but that would change more than needed. arrowPositionList and highlightedPadding probably have no builder twin, but that still needs a check. A UI test should assert that the highlighter's title text actually renders on the bubble, not just that the view exists.